The new-feed model builder no longer compiles. It checks the feed's fetchRequest against an mvrx type named i_2, and it is unclear what that name refers to. It also reads the style display helpers (description, nickname, the two Q&A checks) as properties, which does not match how the feed package's helpers are called elsewhere. The builder should compile again and keep its current behaviour. While a fetch is loading and no pull-to-refresh is running, the two-grid skeleton alone is shown. Q&A cards, with and without an image, keep their titles, nicknames and descriptions.

NewFeedModelBuilder.buildModels first decides between the skeleton and the real cards. If the refresh layout is not refreshing and data.fetchRequest is i_2, it adds a ShimmerTwoGridFeedModel with id "2단 그리드 스켈레톤". Otherwise it walks the styles with forEachIndexed. Each style becomes a Q&A image card when isQnaWithImage holds, a plain Q&A card when isQnaType holds, and presumably a regular card after that. The Q&A cards fill qnaTitle and description from displayDescription and nickname from displayNickname.

There are two separate faults. The first is the type check. It is unclear what com.airbnb.mvrx.i_2 is, and the intent is plain from the comment and from how the fragments use it: a request that is still in flight should produce the skeleton. That is mvrx's Loading. The same i_2 check sits in OldDailyLookFeedFragment, QnaFeedFragment, StyleListModelBuilder and SecondhandFeedViewModel, and all of them are being moved to Loading. SecondhandFeedViewModel also compares fetchRequestByKeyword and fetchNextRequest against Loading, which supports reading i_2 as Loading. The second fault is the helper calls. StyleListModelBuilder already imports getDisplayDescription from the feed package, and the beauty FeedModelBuilder imports isQnaType and isQnaWithImage. So these helpers are probably functions on the style, not extension properties. I call them as getDisplayDescription(), getDisplayNickname(), isQnaWithImage() and isQnaType(), and I change the two imports from displayDescription and displayNickname to the getter names.

I could instead add extension properties named displayDescription and displayNickname next to the existing functions. That would keep this file untouched. But it would leave two ways to reach the same value, and this builder would still differ from the other builders that call the functions. An alias mapping i_2 to Loading would be worse, because it keeps an unexplained name alive across the feature. Using the real names in place is the smaller and clearer fix. I also update the comment above the check to say Loading, so it describes the condition that actually runs.

The behaviour itself must not shift. The refreshing guard stays as it is, so a pull-to-refresh still rebuilds the current cards rather than flashing the skeleton. The Q&A image card is still tested before the plain Q&A card, and both keep the same ids, so a style with an image never falls through to the plain Q&A branch. previewComments still falls back to an empty list when the style has none. Whether Loading in mvrx is a class that works with `is` here, as it does in the other files, is worth a quick compile-time confirmation. Further files change alongside this one, so the whole module should build together.

A test should pin down three things. With fetchRequest as Loading and the refresh layout not refreshing, the built models are exactly the shimmer. With the same request while refreshing, cards are built instead. A style that is a Q&A with an image yields the image card, with qnaTitle and description both equal to getDisplayDescription() and nickname equal to getDisplayNickname(). A Q&A style without an image yields the plain Q&A card.